The pull-to-refresh listener interface is named `t` and its callback is `a()`. These names say nothing, so the Deezer mixes refresh listener is hard to read and maintain. Give the interface and its method descriptive names that make the refresh contract clear.

Right now MixesRefreshListener implements `t<ListView>` from the pull-to-refresh library package, and its refresh logic sits in an override called `a()`. That method checks whether the fragment's playlist has a next-page link. If it does, it lazily creates a MixesEntryCallback and loads more entries. Otherwise it only ends the refresh. With these names, neither the interface nor the method tells a reader what they are for. I'm renaming the interface to OnRefreshListener and the method to onRefresh, which is the usual naming for a pull-to-refresh callback.

The behaviour inside the method stays exactly as it is; only the import, the implements clause and the override name change here. Renaming the interface has to happen in the library's own source, and so does every call site that invokes `a()` on the listener. Any other implementers of `t` also need the same rename, or compilation breaks. That probably includes other fragments' refresh listeners, so I need to search the project for them. A compile plus a quick check that a pull still triggers the next-page load and that the refresh indicator clears covers it.